In the host list, rows that get recycled while scrolling show the wrong host name, and tapping their choose image opens details for the wrong host. Every row should show the caption of the host at its position, open that host's info on tap, and show a consistent choose image.

In getView of HostListAdapte, a new ViewHolder is built when convertView is null. The caption text and the click listener on listHostImg are set only in that branch. The holder is also never stored with setTag. So when a row is reused, getTag returns null and using the holder would crash. Even if it didn't crash, the text and the showHostInfo listener would still hold the first position the row was inflated for. That is why scrolled rows show stale hosts.

The fix is to call setTag(hostListVH) in the inflate branch. The caption and listener should then be bound after the if/else, so they run for both new and recycled rows. The image needs the same treatment. Since the adapter marks every host as chosen with setChoose(true), I reset the image to img_filemanage_selectall_normal on each bind. That way a recycled row doesn't carry another row's drawable. The showHostInfo handler probably changes that image, which still needs a look. A test should scroll a list longer than the screen and check that each row's text and tap target match hosts.get(position).